The story details screen crashes or misbehaves in a few situations. Tapping the bookmark button on a story that never finished loading, for example because its request failed, brings the app down. Tapping it and leaving the page before the server answers should also keep the app running. A related-content item with no image crashes the list while the screen warms images. Tapping like or dislike updates the counts, but the icons do not change to show the new choice. The screen should survive missing data and show the user's current like or dislike state.

In the bookmark click listener, `isBookmarkStr.toLowerCase()` runs before anything checks for null. The comment says the field is set by `setBookmarkIcon`, so the code assumes a story has already been rendered. If the story request fails, the field is still null when the user taps, and the tap throws. I'll flip the comparison to `"yes".equalsIgnoreCase(isBookmarkStr)`, and the same for "no". A null then falls through to `bookmark = 0`, which matches the existing "anything else sends 0" rule. I'll update the comment to say the field stays null, sending 0, until a story is rendered. I prefer this to an explicit null guard that skips the request, because the request still goes out and the success or error path can settle the icon.

The bookmark request currently uses the fixed tag "addUserBookmarkForStory". Every story page shares that tag, so requests from different pages can't be told apart. I'll tag the request with `storyIDParam` instead. That probably ties it to the page that sent it, so leaving a page before the answer arrives doesn't touch the wrong page or one that is gone. How tags are cancelled or dispatched in the networking layer still needs a look to confirm this holds.

When warming Picasso's cache for related items, `url.contains("?")` throws if `c.getImage()` is null. An item without an image has nothing to fetch, so I'll skip the `fetch()` when `url` is null. The adapter that draws these rows is being changed to treat a null image as an empty string, so the two parts stay consistent.

In the like and dislike listeners, the counts on `feedbacks2` change but `likeImageView` and `dislikeImageView` keep their old drawables. The handler that lowers the dislike count will set `R.drawable.like` and `R.drawable.pen_dislike`. The handler that raises it will set `R.drawable.pen_like` and `R.drawable.dislike`. Tests should cover several cases. A bookmark tap on a page whose story request was refused must not crash, and the icon must end as `bookmark_border`. A tap followed by pause, stop and destroy before the answer must leave the app running. An item with a null image must render, and after each like or dislike tap the icons must show the new state.